On the editor detail screen, scrolling to the end of a full first page does not ask the server for the next page. The app sends the wrong page number. Infinite scroll should request page 1 after page 0, so users can see an editor's whole collection.

The scroll listener's onLoadMore receives a value and hands it straight to loadMore, which passes it unchanged as the page to editorViewModel.loadCollection. The comment there claims it is the page number. In fact the listener passes the count of items loaded so far, so after a first page of items the request goes out with a page far past the next one. Page-based paging breaks because of that.

I want to convert at the point of the call by dividing itemCount by PAGE_SIZE, and fix the comment so it describes the value honestly. The other option is to change the listener so it counts pages, but other screens may share it, so that needs a look first. Integer division does not cover a short final page, so the stop really comes from lastPageReached. A test should serve a full 50-item page, scroll to the last item, and check that the queries are page=0 and then page=1. That assumes PAGE_SIZE is 50, which I still need to confirm.